When an image is uploaded, the URL handed back points at a fixed host written into the code, not at the configured backend store the object is actually written to, so images can end up referenced at the wrong address. The returned URL should be the address the stored object is read from, and the upload code should work against the standard OSS SDK and its exception types.

Today doUpload resolves the Uri to a local path through FileUtils.a, whose name is unclear, builds a key with the file's extension, uploads it, and then builds remoteUrl by putting a fixed hardcoded prefix in front of remoteKey. That prefix has nothing to do with where ossService writes the object. The new OSSManager takes its endpoint from the backend_url resource with bucket "oss", and its getUrl returns baseUrl + key. So I should ask the same service for the URL instead of repeating a host string. ossService here is probably that OSSManager, but I still need to check how it is wired. The catch blocks name exception types from unclear packages. I'm switching them to the SDK's ClientException and ServiceException, which is what OSSManager's methods declare, and using FileUtils.getPath in place of FileUtils.a.

The behaviour stays as the comment describes. remoteUrl is set only after the upload path runs without an OSS exception. It stays null when either exception is caught, and also when the Uri yields no local path. A test should check that a successful upload returns backend_url + "oss/" + the key, and that a ClientException or ServiceException, or an empty path, gives null. Other callers that hardcode the old prefix probably need the same treatment.